The generated GraphQL fragment class for the sale page listing response still targets an Apollo runtime API whose types and methods have short, unclear names. It does not match the Apollo runtime the project now builds against, where the types live under the api and api.internal packages with descriptive names. The sibling fragment classes are being moved to that same API, so this one needs to follow. Reading and writing a listing must keep working as before: the scalar fields, the salePageList entries, and the SalePage fragment spread inside each entry.

Today the class describes its nine response fields with factory calls on a type named l (a, b, f). It null-checks through g.a and marshals through n and p, whose writer methods are all called a. It maps through m and o, where reader.a reads strings and reader.b reads ints. These names tell nothing about what each call does, so I have to match each one to the right runtime call by the field's type. Strings become forString, the two ints forInt, and salePageList forList. The writes become writeString, writeInt and writeList, and the reads become readString, readInt and readList. The empty condition lists change element type from String to ResponseField.Condition, because that is what the new factories take. The fourth-argument nullability flags stay as they are.

The nested SalePageList is the only spot where this is more than renaming. Its second field is a fragment spread typed on "SalePage". The old declaration passed a plain list of type names. In the new API I declare it with forFragment and a condition list built from ResponseField.Condition.typeCondition. __typename keeps its explicit non-null flag and its empty condition list.

Reading the fragment also changes. The old callback received a conditionalType string alongside the reader. readFragment's ObjectReader only hands over the reader. So I pass the __typename read just before it into fragmentsFieldMapper.mapFragments. That value is the concrete type of the list entry, and it is what SalePage.POSSIBLE_TYPES is meant to be compared against. For an entry whose __typename is "SalePage", mapFragments still maps through SalePage.Mapper as before. For any other type, salePage stays null and the existing checkNotNull in mapFragments reacts exactly as it does now. I am not touching that path here.

An option that the code itself suggests is to keep the old call shapes and add a thin adapter that maps the short names onto the new runtime. That would leave every fragment class on an API nobody can read, and it would diverge from the neighbouring fragment classes. Those are moving to the same ResponseField and api.internal types. I'd rather the generated code read like the rest.

Other code has to line up. SalePageList.Fragments depends on SalePage, its Mapper and its POSSIBLE_TYPES. SalePage must exist under the same API, exposing a marshaller that accepts a ResponseWriter and a Mapper that accepts a ResponseReader, or the fragment's marshal and map calls will not compile. Whatever builds these fragments or calls their marshaller and Mapper probably also needs a look, because the return and parameter types change from n, m and o to ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader. The int fields are still written by boxing with Integer.valueOf and read back by unboxing readInt. So a null from the server for shopCategoryId or totalSize behaves the same way it does now. The comment above those reads still names the old accessor, so I should double-check how it reads afterwards.

A test should pin down a full round trip. First, marshal a SalePageListResponse with all nine fields set and two SalePageList entries of type "SalePage". Then map the result back and check that equals holds, including each entry's Fragments.salePage. A second case maps a response whose salePageList is null and checks that the null is kept. A third checks that the fragment for an entry is resolved from that entry's own __typename. That confirms the new callback wiring rather than only the scalar renames.